SplashActivity sets itself up through a call on an unclear helper, n0_2.q(this), brought in from t7. No reader can tell what it does. The other screens are moving to the standard dependency-injection entry point. The splash screen should match them so its injected fields are set in the usual way.

SplashActivity.onCreate calls n0_2.q(this) before super.onCreate. From the fields, that call is probably what fills viewModelFactory and the other injected members before the binding and view model are built. The name says nothing, and the sibling activities are being switched to dagger.android's AndroidInjection.inject(this). So I am replacing the call and its t7 import with that, and nothing else. I could wrap the old helper behind a clearer name, as WebviewActivity's ActivitySetup.apply did. But that would keep a private setup path alive while the others drop theirs.

The call has to stay before super.onCreate so the fields are set before any restored state or view model lookup uses them. It still needs a look whether SplashActivity has a Dagger binding that lets AndroidInjection resolve an injector for it, probably in the app's activity module. A launch test should confirm viewModelFactory is non-null once onCreate runs.